The two Surface.setFrameRate failure handlers in VideoFrameReleaseHelper log through a class with an unreadable name, so nobody can tell what the call does. Across the project, such unclear type names should become descriptive ones, keeping the same logging behaviour.

Today both the set and clear frame-rate paths wrap surface.setFrameRate(frameRate, frameRateCompatibility) in a try block. They catch IllegalStateException and pass the tag "VideoFrameReleaseHelper", the message "Failed to call Surface.setFrameRate" and the exception to KfsSFACPvURhQ, a static on pNlvZ8zMimnvJabKts. That class acts as the player's logger. It is being renamed to PlayerLog across the project, the same way other unclear types are getting readable names, such as CodecInfo, PlayerCore and PlayerMessage.

The fix here is to point both fully qualified references at the new name. The method name KfsSFACPvURhQ stays as it is, because renaming methods is a separate step. The tag, the message and the exception handling stay the same. Every other file that references the old name has to be updated too, or the build breaks. A compile of the whole project is the real test. Optionally, a test could trigger the IllegalStateException and check that the same tag and message are still logged.